ColumnContent, the vertically scrolling column body, does not build cleanly against Compose. Its modifier field, constructor parameter and local modifier values use the type name androidx.compose.ui.c, which is unclear and is not the public Modifier type. The class also uses MeasurePolicy, Unit, Function2 and Lambda without importing them. Callers pass an ordinary Modifier, so the class should accept one, and it should build against the real Compose and Kotlin types. Layout and scrolling behaviour must stay exactly as they are.

ColumnContent is a two-argument lambda. It takes a modifier, adds vertical padding of 8, applies verticalScroll with the given ScrollState, and builds a column measure policy with top arrangement and start alignment. It then materializes the modifier through androidx.compose.ui.b.d and emits a layout node. The modifier field, the constructor parameter, and the scrolled and materialized locals are all typed as androidx.compose.ui.c. That name does not match the Modifier type that callers pass in. The class also depends on Lambda, Function2, MeasurePolicy and Unit with no import for any of them, so it cannot resolve those names.

The smallest fix is to retype every Modifier-valued slot as androidx.compose.ui.Modifier and add the four missing imports. I keep the fully qualified form to match the neighbouring files, which are getting the same treatment in BoxedContent, ContentBoxLambda and BoxComposable. I do not want to wrap or cast the old type, because that would leave the unclear name in place. Helper calls such as androidx.compose.foundation.layout.a.m, .r and androidx.compose.ui.b.d stay as they are. DefaultProvider for the node constructor also stays here, even though some sibling files retype their constructor as Function0. I still need to check that getConstructor's return type fits DefaultProvider, and that those helpers accept and return Modifier rather than the old type.

Nothing about runtime behaviour changes. The padding values, the verticalScroll arguments and the early-return skip path all stay the same. The main test is that the module compiles. Beyond that, a composition test should confirm that the column still scrolls vertically, lays its children out top-start, and honours the caller's modifier.